The series list adapter has some leftover clutter that makes it harder to read and draws compiler and IDE warnings. The views fetched from its per-position caches are cast to View for no reason, and the header-image loading callback wraps its file-reading code in an extra brace block that does nothing. Please tidy these spots so the code reads cleanly and the warnings go away, with no change to how rows, child rows or header images behave.

The adapter keeps one inflated row per group in parentViewMap, keyed by groupPosition, and one per child in sanViewMap, keyed by a string that joins the group and child numbers with a comma. Both lookups cast the result to View. The maps are probably declared with View as their value type, which makes the casts redundant and flagged as such. I still need to check those declarations, because if either map were raw or typed to Object, dropping its cast would break compilation. In the async task's onPostExecute, when iv_header and result are both non-null, the code opens the file named by the MD5 of name under cache, decodes it through a BufferedInputStream and closes the stream. All of that sits inside a bare brace block that only adds a level of indentation.

I plan to drop the two casts and unwrap the block, shifting its contents out one level. The block declares nothing that later code depends on. bm is declared before it, and fis is used only inside the try, so removing the scope does not conflict with or shadow anything. The catch branches, including the toast text for a missing file and the printStackTrace for other IO errors, stay as they are. The later check that iv_header's tag still equals name is also unchanged.

This is purely cosmetic, so no new behaviour needs a test. The useful check is that the project compiles without the casts. Existing behaviour should hold: each group position returns the same cached view across calls, group 1 child 12 and group 11 child 2 still get separate views, and the header image is set only when the tag matches.